The thermostat screen's row click handler still calls the activity's old dialog-opening method name. The activity's method for opening the picker for a thermostat field now has a different name. The click listener must use it so tapping the mode, fan, cool and heat rows still opens the picker.

Right now `ThermostatRowClickListener.onClick` switches on `view.getId()`. For `thermoModeRow`, `fanModeRow`, `coolPointRow` and `heatPointRow` it calls `activity.showSelectorDialog` with the matching `ThermostatField` value: Mode, Fan, CoolSetPoint or HeatSetPoint. Any other id falls to the default branch and does nothing. The activity's method is being renamed to `showChoiceDialog`, so these four calls have to follow, or the listener stops compiling. I'm only changing the method name. The id-to-field mapping and the empty default stay the same.

I'm not keeping `showSelectorDialog` as an alias. That would leave two names for one action. Any other callers of the old name in the project still need a search and an update. A test should check that clicking each of the four rows calls `showChoiceDialog` once with the right field, and that an unrelated view id calls nothing.